The content lambdas in this class do not build, because they cast the composer argument to `Composer` and `ComposerImpl`, and those type names do not resolve against the Compose runtime this project uses. The runtime's composer interface and implementation are reachable only under their actual names in `androidx.compose.runtime`. The class should compile against those types. Every variant must keep its current behaviour: the same changed-flag computation, the same skip-or-compose decision and the same calls into the composer. The neighbouring lambda classes already have the same problem, and all of them should be fixed together.

In `a`, each branch of the switch on `variant` (cases 0 to 4 plus default) starts the same way. It casts `obj2` to `Composer` and, when neither bit of 6 is set in `flags`, casts it to `ComposerImpl` to call `f(obj)` or `h(obj)`, picking between them on bit 8 and folding 4 or 2 into `flags`. It then holds the composer as a `ComposerImpl` and calls `O(flags & 1, (flags & 19) != 18)` to decide whether to emit the text or call `R()`. The logic is fine. The trouble is only the type names: `Composer` and `ComposerImpl` are not types the project's runtime provides. The interface lives in `androidx.compose.runtime` as `o_2`, and the implementation that carries `f`, `h`, `O` and `R` is `androidx.compose.runtime.u`. I can't say why they carry those names, but that is what the code has to reference.

So the fix is mechanical. In all six branches, the first cast goes to `androidx.compose.runtime.o_2`, and the three later casts, the two inside the ternary and the local `composerImpl`, go to `androidx.compose.runtime.u`. I keep the two-step structure, casting first to the interface and then to the implementation. Collapsing it into a single cast to `u` would work, but it would make this class look different from its siblings for no gain. `TypographyTextContent`, `SnackbarContent` and the others get exactly this interface-then-implementation shape.

I write the names fully qualified and don't import them. Some sibling classes import `o_2` and `u`, but this file already uses `k0.u` as a qualified receiver type in variants 2 and 4. A bare `u` would then sit next to `k0.u` in the same branch, which is confusing to read and invites the wrong type to be picked up. Spelling out `androidx.compose.runtime.u` keeps the two apart. If an import of `Composer` or `ComposerImpl` still exists at the top of this file, it needs removing too, because it would fail to resolve on its own. That still needs a look.

Nothing else in the branches should move. The receiver casts stay as they are: variants 1 and 3 and the default cast `obj` to `k0.i1_2`, and variants 2 and 4 cast it to `k0.u`. The `textFlags` computation, `flags & 14 | (this.changed & 8) << 3`, stays, and so does the return of `ng.x_2.a`. The skip mask stays 19 against 18 here. That matters because some siblings deliberately use 17 against 16, and a careless sweep could "normalise" one into the other. This is a type-only change, and no constant should shift.

The same rename has to land in the other lambda classes that cast to `Composer` or `ComposerImpl`: `TextFieldWithColors`, `DatePickerToggleIcon`, `StatusPageModalContent`, `SnackbarContent`, `ImageItem`, `TypographyTextContent`, `PageListLambda`, `ScreenContentLambda`, and probably more. Leaving any of them behind keeps the build broken. After this pass, a search for the old names across the source tree should come back empty.

For tests, the first bar is that the module compiles. Beyond that, a test worth having drives `a` for each variant with a composer double. It would check that when `flags & 6` is zero, bit 8 decides between `h` and `f`, and a true result adds 4 while a false one adds 2. It would also check that `O` receives `flags & 1` and the `(flags & 19) != 18` condition, and that `R()` runs when `O` returns false. Those are the behaviours the retyping must not disturb.